The setup of SRH1001Test creates a test occurrence in ab19 with the code 'Z631', and that code probably does not fit the format or size that occurrence codes are expected to have. The setup should insert a short, valid occurrence code, so the SRH1001 scenario runs on realistic data and does not fail on the fixture itself.

The setup clears fa10 rows for workers 36000 to 36999. It then inserts a cost center and a group into ab20, a cargo into ab98 and an occurrence into ab19 (id 63140, group 56, code 'Z631'). Last, it inserts an fa10 row that points at the ab19 id through fa10oco, while fa10cc and fa10cargo are both set to 36001. The cost center and cargo codes follow their own patterns. The four-character occurrence code is probably longer than the column or the code mask allows, or it does not match how the code under test reads occurrence codes. Either way, the fixture is what breaks, not the logic being tested. I will change only the code value, to a two-character code, 'Y6'. I will not relax the schema or the mask, because test data should follow the real rules.

The teardown deletes from ab19 by ab19id = 63140, not by code, so cleanup does not need to change. The id stays the same, so the fa10oco reference still resolves. One thing I still need to check is whether 'Y6' is already used by another occurrence in the test database, since a unique constraint on the code would then make the insert fail. The test should confirm that the setup inserts cleanly and that SRH1001 finds this occurrence for worker 36001.